On the lottery-type list screen (CPLXListActivity), tapping the back area in the header does nothing, so users have to use the system back button to leave. The draw-result list and the tips list screens have the same dead back label. The back area on each of these screens should close the screen, matching ArticleListActivity, so the header behaves the same way everywhere.

CPLXListActivity inflates activity_articlelist, the same layout ArticleListActivity uses. Its comment says outright that the back area gets no listener, unlike ArticleListActivity. The activity only looks up the settings icon, the SlidingTabLayout and the ViewPager. It never binds tv_back, so the RelativeLayout in the header is a plain view that ignores taps. The fix is to find tv_back as a RelativeLayout, which needs the import and a field, and give it a click listener that calls finish(). I'm calling finish() instead of sending a back-press or starting a new one, because the screens below it stay on the stack. The settings icon should keep opening SettingActivity, and I'll update the comment to say so.

KjsListActivity and JqglListActivity already look up tv_back but never attach a listener, so they get the same one-line finish() handler. A test should open each of the three screens, click R.id.tv_back and assert isFinishing(). KjsListActivity needs extras with caipiaoname and caipiaoid, JqglListActivity needs caipiaoname, and CPLXListActivity can take an empty Intent.